In the district filter picker, the result text, the close icon and the clear-all text do not do what they say. Each one only toggles one of the first three region sections, and none of them touches the islands section. Users cannot apply their district choices, close the picker or clear their checks. Tapping the result text should apply the checked districts as the delivery-point filter. The close icon should close the picker, and clear-all should clear every check.

Right now `onCreateView` gives `binding.title`, `binding.icon` and `binding.subtitle` click handlers that call `toggleSelection()` on `num1`, `num2` and `num3`. The comment admits that the islands section is left out. So the header controls look like actions but only flip section selections. Nothing ever applies the checked districts or dismisses the picker. `FragmentClickListener` already holds the apply and close behaviour, keyed by an event id, and reads the checked items from `source.adapters`. I'd rather attach it with ids 0, 1 and 2 than write new inline lambdas here. That keeps the apply, close and clear logic in one place, driven by the same adapter list that includes the islands adapter when it exists.

Next to this, I'm making `pointList` and `pointEvents` in `DeliveryPointViewModel` carry `List<String>` of names and ids. The location binding will read `pointList` in place of `districtEvents`. The listener changes in the same step. Edge cases: with nothing checked, both posted lists should be empty rather than stale. Clear-all has to reach every adapter, including islands. Tests should tap each control and check what gets posted and whether the picker closes.